The joust listing tests don't cover two things clients rely on. A guest with no session should get the same joust when listing a contest's jousts with challenges included. The public per-user joust list should report a correct total count for paging.

The joust test already checks that a signed-in user sees the one joust in a contest through /jousts with includeChallenges=true, and that the count endpoint returns "1". Nothing yet checks the same listing with no session. That path probably takes a different branch wherever the requester's identity feeds into the challenge filtering, so it could fail or filter differently for guests. Likewise, /jousts/userJousts is called anonymously for another user's jousts. The ids and the userBraredor userId are checked, but not the totalCount field a pager would read.

I'll add two small assertions rather than a new test. First, the guest listing returns exactly the same single id as the signed-in call. Second, totalCount on the user's joust list equals 1, matching the one played joust. If either fails, the service behind it needs a look. Related suites are tightening similar count and guest checks.